When a merchant signs the cooperation agreement from the goods promotion management screen, the signature comes back and the agreement checkbox looks signed for that visit. But the signed protocol is never sent to the backend, so it is lost. Leaving the screen and opening it again shows the agreement unchecked, and the merchant has to sign again. The signed protocol image should be submitted to the backend along with the commission rate the screen was opened with. Reopening the screen should then show the agreement as still signed.

Today MyMerchandiseMgtActivity handles the result from CooperationAgreementActivity by building a fresh GetCommissionProtocolBean and setting its pic URL from the "url" extra. That is all it does. The bean lives only in the activity instance. When the screen opens, getCommissionProtocol asks the backend whether a protocol exists, and nothing has told the backend about the signature. So the cb_agreement state cannot last past the current instance. The cause is plain: there is no upload call anywhere in the contract, model or presenter.

The fix is to add an uploadCommissionProtocol(picUrl, spuCommissionRate) path through the layers, following the existing style. The contract Presenter gets the method. MyMerchandiseMgtModel forwards it to a matching Nordelin API method, which also has to be declared on the API interface (not seen here, probably next to getCommissionProtocol). The presenter subscribes on io, observes on main, and reports failures through mView.getError, like the other calls. The activity calls it right where it already stores the URL. I am sending mSpuCommissionRate because the backend probably wants the rate the merchant agreed to. Until now that field only went to the goods picker, so the comment in initFragment should say it is now also sent with the protocol. It still defaults to 0 when the extra is missing, which the backend receives unchanged.

There are other options. The agreement activity could upload by itself, or the activity could re-query getCommissionProtocol after signing. Uploading from the mgt activity keeps the network work in its presenter and reuses the rate it already has. Re-querying alone would fix nothing, because nothing was stored. I am not adding a forBoss variant. For the boss the protocol row is hidden (INVISIBLE), so signing there should not happen. The success handler only hides the progress dialog, and the local bean is already set, so the UI does not have to wait for the round trip.

One edge case: if the upload fails, the checkbox still shows signed locally, while a reopen will show unsigned. That is the same as now, plus an error surfaced through getError. Submitting twice simply re-sends, and the backend probably overwrites.

The test should follow the real flow through the UI. Log in as 1002 and go from WxMerchantMgtActivity to the management screen, where the checkbox starts unchecked. Open the agreement, draw a stroke on the signature pad, confirm, commit, and wait for the agreement to finish. Hand its result back to the management screen. Then check that the backend stub now has a commissionProtocols record for uid 1002. Finally, open a new MyMerchandiseMgtActivity with the same intent and wait until cb_agreement is checked. That pins down persistence rather than local state.